The black-and-white diversion icons show up at the wrong size. Wherever the large version is asked for, the small image is drawn, and where the small one is asked for, the big image is drawn. This holds for the D, P, V and Z types and for the fallback used for unknown types. Each request should get the matching size, so icons fit where they are placed.

In DiversionHelperX, the black-and-white branch switches on the diversion type. For each of "D", "P", "V" and "Z" it returns the plain drawable, such as diversion_d_bw, when `large` is true, and the `_big` drawable otherwise. The fallback for unknown types, which the comment says uses the V drawable, has the same inversion. So every size is swapped. The cause is only the order of the returns in each `if(large)` check. The fix is to return the `_big` drawable inside the check and the plain one after it, for all four cases and the fallback.

I keep the existing structure as it is and do not turn the condition around. That keeps the change small, and the order then probably matches the non-bw switch further down, though I still need to confirm that. I should also check that callers do not already make up for the swap by passing the opposite value for `large`. A test should assert that every type, plus an unknown type string, returns the `_big` resource when large and the plain one when not.